When a user logs in with an email that exists, the success path doesn't open the password screen. It launches a bare placeholder activity, so login can't go on. An existing email with the success message should lead to the enter-password screen, carrying the existence response with it.

Right now SaveEmailAndNavigateTask checks whether checkUserExistanceResponse.message equals the login_success_message string. If it does, it builds an Intent aimed at android.app.Activity, attaches the response as "intent_is_user_exist", starts it and fades. That target is a generic class rather than a real screen, so the user either lands on nothing useful or the launch fails. The fix is to point the intent at EnterPasswordActivity and import it. The extra, the fade transition and the exact-match condition all stay as they are, so any other message still keeps the user on the current screen.

The brand-aware BrandExistNavigateTask has the same placeholder on its path, so it needs the same target. The login/sign-up error branches have the same gap for the agent-or-customer screen. Those probably need fixing alongside this, and the HomeActivity REALTOR_POST link should open the notification screen. A test should check that a matching success message starts EnterPasswordActivity with the response extra, and that a non-matching message starts no activity.